DAO construction across the app is inconsistent. Call sites pass the database through different static fields (AppContext.instance, AppContext.context, AppContext.databaseHelper, AppContext.INSTANCE), so it is unclear which shared handle each one really uses. Every DAO should be built from the one shared note database helper, obtained from the application context.

In DeletedNotesLoader, both CalculationNoteDao and ChangelogDao are built from AppContext.instance. Elsewhere the same DAOs are built from AppContext.context, AppContext.databaseHelper or AppContext.INSTANCE. These are loosely named static fields, and nothing at the call site shows that they all point at the same database helper. I want each site to ask for the helper directly: NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). That makes the dependency explicit and lets the helper keep a single instance. I prefer this to picking one of the AppContext fields and standardizing on it, because the names stay ambiguous and readers keep guessing.

In this file it means adding the CalcNoteApplication import and replacing both constructor arguments. The same swap applies to the loaders, dialogs, backup jobs and the draft saver, and to other DAOs built the same way, such as NoteSyncWriter and MultiTypeHolder. Whether any AppContext fields become unused, and can be dropped, still needs a look. getInstance probably has to be thread-safe, since several of these sites run on background tasks. A test should check that repeated calls return the same helper, and that deleted-notes loading still returns notes matched to their changelog entries.